When a mail is opened, the HTML its sender wrote is put straight into the mail screen's page, so any scripts or inline event handlers it carries run there. Those should be dropped, while the mail's text, formatting and inline cid: images still appear.

Right now the detail screen loads `localJS + email.getContent()` into the WebView with `loadDataWithBaseURL`. The sender's markup is joined to our own helper script unchanged, so a `<script>` block or an `onclick` in the mail runs next to our code. I can't just turn JavaScript off in the WebView, because the `localJS` helpers probably need it for things like the inline resources that `loadInlineRes` deals with. So I'll clean only the mail's content with Jsoup and leave `localJS` alone. `Safelist.relaxed()` keeps ordinary formatting tags and removes scripts and event attributes. It doesn't allow the `cid` protocol on `img src`, so I add it, or the inline images would be lost. I also allow `style` on all elements so the mail's inline styling stays.

The project needs the jsoup dependency. Whether `getContent()` can be null still needs a look. A Robolectric test should open the activity with a mail that has an `onclick`, a `<script>` and a cid image. It should then check that the last loaded data has the plain paragraph and the unchanged img tag, and no `track()`.